Several names in the session error-handling code are vague or misleading. "ErrorFormatter" does not say it works on error messages. "formatSignUpErrors" does not say what it actually returns. The "coreSdkLogger" field on LoggerHolder is wordier than it needs to be, and "generic()" on ErrorResponse hides that it is the fallback error. I'd like these renamed so each name says what the thing is for. Callers, including the login and sign-up error mapping, must keep compiling and behave exactly as they do now.

Today toLoginErrorType and toSignUpErrorType each reduce an ErrorResponse to a single code string. Login goes through ErrorFormatter.formatErrors and sign-up through ErrorFormatter.formatSignUpErrors. A when block maps the string to an ErrorType.Login or ErrorType.SignUp case. Anything unrecognised is logged as a warning through LoggerHolder.coreSdkLogger and mapped to Unknown instead of being thrown. None of that logic needs to change. The only problem is the names around it.

I am renaming rather than adding aliases or deprecated wrappers. The symbols here are internal to the session code or sit on a small holder object, so keeping the old names around would only prolong the confusion. The formatter becomes ErrorMessageFormatter, and the sign-up helper becomes firstError, which probably describes that it picks a single error out of the response. I still need to confirm that against its body before settling on the name. The LoggerHolder property becomes logger and keeps its lateinit contract: anything that writes or reads it must be updated together, or the first read will throw UninitializedPropertyAccessException. ErrorResponse.generic() becomes fallback(). It still builds a response with only messageOrNull set to "GENERIC", and since it is @JvmStatic, Java callers need updating as well.

In this file the edits are mechanical. Elsewhere I have to find every reference to the formatter, the old helper name, coreSdkLogger and generic(), including tests and any SDK setup code that assigns the logger. Existing tests should keep passing unchanged in behaviour. They should pin down that known login and sign-up codes still map to the same ErrorType cases, and that an unknown code still logs a warning and yields Unknown.